The ZegoSuperBoardManager tests compare callback error codes against bare numbers such as 3100002, 3131010 and 3140004. A reader cannot tell which failure each number means. If a code is ever renumbered, the tests stay stale without saying why. The production code is moving to named error constants, so the tests should assert against those same names. That keeps the tests readable and tied to the SDK's published error set.

Right now three tests assert on numeric literals. Flipping past the last page of a three-page whiteboard expects 3100002. Creating a file view for a missing fileID expects 3131010. Destroying a sub view whose uniqueID no longer exists expects 3140004. The manager implementation is dropping its literals too: destroySuperBoardSubView now reports ZegoSuperBoardError.ZegoSuperBoardErrorDestroyFail where it used to report 3140004. The tests should read the same way as the code they check.

In the tests I import im.zego.superboard.constant.ZegoSuperBoardError and use ZegoSuperBoardErrorParamInvalid, ZegoSuperBoardErrorServerFileNotExist and ZegoSuperBoardErrorDestroyFail. I won't wrap the codes with ZegoSuperBoardErrorCodeUtil or add my own helper. Referencing the public constant directly is what an SDK user would compare against. The mapping for the destroy case is confirmed by the old comment in the implementation. For the other two, I still need to check that the constants hold 3100002 and 3131010. Otherwise these assertions would change what is being tested, not just how it reads. What the tests pin down stays the same: an out-of-range flip yields the param-invalid code, a missing file yields the file-not-exist code with no sub view added, and a second destroy yields the destroy-fail code.